In the friend request list, rows with an empty user name or empty team industry sometimes show another request's name or industry instead of blank. This happens when rows are scrolled and reused, and it misleads users about who sent a request. Each row should show only its own data, or blank where a value is missing.

In FriendRequestListAdapter's convert logic, the name comes from getToUserName() and the industry from getTeamIndustry(). Each is set on tv_name or tv_industry only when TextUtils.isEmpty is false. BaseQuickAdapter recycles view holders, so when a value is empty the TextView keeps whatever text the previous item bound to it. That is where the stale names and industries come from.

The fix is to make every bind write the field. When the value is empty, I set the text to an empty string. I considered hiding the view instead, but that would also need a matching VISIBLE call in the non-empty branch and could shift the layout, so clearing is the smaller change. The profession field from getToEmployeeJob() probably follows the same pattern and deserves a look. A test should bind a row with a name and industry, then rebind the same holder with an item whose values are empty or null, and check that both TextViews end up empty.